In the moon calendar, tapping the current-month button opens a date picker that does not follow the month on screen. After paging to other months it still opens on an earlier date, and it can roll into the following month when the remembered day is past the shown month's end (e.g. 31 on a 30-day month). Also, today's date is highlighted in blue in every year, not only the real current year. The picker should open on the displayed month, and only the true today should be highlighted.

Right now onCreateDialog builds the DatePickerDialog from year, month - 1 and day. Because showDialog reuses a dialog once it has been created, the picker keeps its first date even after the user pages through months. Also, day is passed through without a check. If it is larger than the number of days in the displayed month, the picker normalises the date into the next month. My fix is to call removeDialog(DATE_DIALOG_ID) before showDialog in onClick, so the dialog is rebuilt each time from the current state. I prefer this over overriding onPrepareDialog to update the date, because it is the smaller change. I will clamp the day with Math.min(day, _calendar.getActualMaximum(Calendar.DAY_OF_MONTH)). This assumes _calendar holds the displayed month, which I still need to confirm in setGridCellAdapterToDate.

The highlight check in the grid-building loop compares only the day and getRealCurrentMonth(), so the same day and month are painted BLUE in every year. I will add yy == Calendar.getInstance().get(Calendar.YEAR). Tests should cover three cases. First, opening the picker after navigating lands on the shown month. Second, a day of 31 viewed in February clamps to 28 or 29 and does not roll into March. Third, today's cell is blue only in the current year, while the same day in other years stays WHITE.